The contact list and contact model do not compile against their interfaces. Several members are marked as overrides of things the interfaces do not declare, and required ones are missing. The default tag list helper does not exist. The build needs to work again.

ContactListItem implements SectionTitleProvider, but today it marks fastScrollWord and both searchKey properties as overrides. As far as I can tell, the interface no longer declares those and now expects sectionTitle. BaseContact's name is only open, so it probably fails to satisfy a name member the interface requires. I'll keep fastScrollWord as an open property so Divider and the contact subclasses can still override it, and expose sectionTitle as a getter that returns it. That avoids renaming fastScrollWord at every call site. searchKey stays as a plain val, and name becomes an override. Since Spanned is a CharSequence, that fits an interface typed with CharSequence.

Other files need matching fixes. SyncWorkspace.name widens to CharSequence?, and ContactItem.name gains its missing override. name3 loses its override, which probably means SyncWorkspace no longer declares it. BaseContact's default argument calls defaultTagList, which is not defined yet, so it goes into app.util returning an empty list. The test is simply that the project compiles. It should also check that a Divider's sectionTitle equals its fastScrollWord.